In the live draw dialog, the field holding the draw info text view is named tvDrawTime. It is bound to the tvDrawInfo layout id, and it shows the draw id together with the formatted date, not a time. Anyone reading the code is misled about what the view displays. The field name should match its layout id and its content. On-screen behaviour stays the same.

Today LiveDrawDialog declares tvDrawTime next to tvDrawDate and tvDrawId. It binds tvDrawTime with findViewById(R.id.tvDrawInfo). Where the draw details are filled in, it writes "drawId • formattedDate" into that view. If the date cannot be parsed, it writes "drawId • drawDate" with the raw string. So the view is really an info line. The word "Time" in the field name comes from nowhere in its use, and that invites mistakes, such as someone writing only a time into it later.

I'll rename the field to tvDrawInfo so it matches the layout id, and update every use: the declaration, the findViewById binding, and both setText calls in the try and catch branches. I'm not changing the layout id, because the id already describes the view well. Renaming the field is the smaller, local fix. The field is private, so the rename should stay inside this class, though I'll still search for stray references. I'm doing similar clarity renames in RewardDialog and MainActivity, for its listener field and lambda parameters. No behaviour changes, so the check is that the build compiles and that the dialog still shows the id and date line, including the fallback text for an unparsable date.